Tests that open screens showing photos (such as the new chamber screen tests) never see Picasso's images arrive. The test helper that waits for other threads' replies should also let the delayed posts that Picasso makes on the main looper go through. That way, image-loading behaviour can be checked.

Right now settle(millis) loops until wall-clock time runs out. Each pass calls ShadowLooper.idleMainLooper() and then SystemClock.sleep(20). Under Robolectric's paused looper, that idle only runs messages that are already due. SystemClock.sleep probably advances only the shadow clock in a way that does not release delayed main-looper messages. Picasso delivers its results with a delay, so those posts are probably never run. The fix is to idle the main looper by 20 ms each pass with idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the looper's clock forward and runs what comes due. I also use a real Thread.sleep(20) so Picasso's worker threads get real time to finish. If that sleep is interrupted, I restore the interrupt flag instead of swallowing it.

A test should open a chamber with a photo and check that the ImageView ends up showing the loaded bitmap after settle. That test also depends on the FileProvider cache being cleared between tests in AppTest.